On the video details screen, switching to the parsed (解析) source line plays the episode correctly. Downloading an episode from that line does not work: picking an episode on the download screen never gives a finished download. Users who pick the parsed line should be able to download episodes from it just as they can play them. The fix should come with a test that guards it.

The existing test already checks that the parsed source line plays: after checking index 1 on rg_source, the player gets the "clip.m3u8" address instead of "clip.mp4". The download path from tv_download into VideoDownloadActivity1 probably does not carry the parsed result. It likely hands the download manager the raw episode address, or the address for the default line, not the resolved m3u8. So the task never reaches a success state. I still need to trace where VideoDownloadActivity1 gets its episode URLs. I want it to resolve the address the same way playback does, not keep its own parsing step, so that the two paths cannot drift apart.

The test has to set up the downloader the way the application does. It calls l.C().L with the same config builder: cache path from g_2.f, 120000 timeouts, concurrency 3, and the two boolean flags off. Without that the manager is not initialised under Robolectric. Then the test logs in, opens video 1, switches to the parsed line, and confirms the m3u8 plays. It taps download, launches the started activity, and clicks the first row in the recyclerview. Last, it waits until VideoDownloadManager's task list holds a task whose URL contains "jid=12" and that is in a success state. That pins down that the parsed episode, not the default one, is what gets downloaded and completes.